In Отчетность → ДДС по дням, the operations list that a day card's category chip opens has a header that only joins the category and day as "category · day" with a total. It offers no way back to the days. The header should show «Назад к ДДС», the day, the category and the net total, and the reports-section test should expect that header.

In this test, after the category list opens, the check is that "Итого списаний" is gone and that some text starts with "Операционные затраты · ". That matches the old OperationsContent header, which joined category and account into one label. The header is being replaced with ContentLambda kind 10. It shows «Назад к ДДС» (running onBack), the account's day or «За весь выбранный период», the category and the net total. So the joined string no longer appears, and this test would fail.

I keep the absence check. Instead of looking for a prefix, I assert that the day card's own label appears in upper case, using Locale.ROOT so the result does not depend on the device locale. That needs the Locale import. It is probably the most stable sign that the header opened for that day. It follows the same approach as DdsCategoryChipTest, which checks the category and total as separate texts and covers the back button. I leave the back navigation to that test rather than repeating it here.